Several names in the player fragment say the opposite of what the code does, and that misleads anyone reading or changing it. The method that attaches an analytics provider when the player is created is called as if it released the player. The method that starts authorization is named as if it showed a geo-block dialog. A status callback parameter is a bare letter. The names should say what each piece does, with behaviour left exactly as it is.

In PlayerFragment, onPlayerCreated calls releasePlayer(mediaPlayer). That method reads the session config, gets the Omniture publisher name and attaches an analytics provider. If no publisher name is configured, nothing happens and analyticsProvider stays null. Its own Javadoc has to add "and releases nothing" to make up for the name. Likewise, showGeoBlockDialog shows the player_authorizing view, reads the Adobe Pass requestor id and starts authorization. onAuthChanged then acts on the flag it sets. It is reached from the intent handling when "adobeAuthzNeeded" is true. No dialog is involved.

I am renaming rather than restructuring. Both methods are private, so the only callers to update are in this class: onPlayerCreated and the isGeoRequired branch. Each becomes the name of what the body does, attachAnalyticsProvider and startAuthorization. The awkward "releases nothing" clause comes out of the Javadoc, and the note about the null publisher name stays. In onStatusChanged the parameter p becomes status. That is safe because the body is empty and a Java override does not depend on parameter names. The same cleanup is going through other fragments and the control bar, but nothing there depends on these private names.

Nothing about order or conditions changes. The analytics hookup still runs from onPlayerCreated, and the geo flag still picks between authorization and requestPlaybackSource(smilUrl). Reflection or string lookup by these method names is unlikely for private methods, but a quick search is worthwhile. A test should check that playback with adobeAuthzNeeded true still shows the authorizing view, and that with it false playback is requested directly.